The fast noise fill path in the pregen mod no longer works against the current game mappings. The material rule list is now a List rather than an array, so the accessor and the length check break. The NoiseChunk cell-iteration methods it calls also have different names now. The fast path should compile and run again and produce the same chunks as before.

FastNoiseFill reads the block-state rule and only takes the fast path when it is a MaterialRuleList with exactly one filler. It checks this through MaterialRuleListAccessor's pregen$getRules(), which returns an array, so the check uses .length. The field it targets is now a List<NoiseChunk.BlockStateFiller>, so I am changing the accessor's return type to a List and the check to .size() != 1. The condition itself stays the same. I could map the list back into an array, but that allocates on every call and adds nothing. After that, the fill loop walks cells by Y, then X, then Z, calling NoiseChunk methods to set each coordinate and its fraction within the cell, then sampling with m_209247_. At the end of each pass of the outermost loop it calls one finishing method, and another after the whole chunk. Those methods now have other names, so the Y, X and Z updates become m_209191_, m_209230_ and m_209241_, the outer-loop finish becomes m_188804_, and the final call becomes m_209248_. The arguments stay the same.

The solid shortcut, the defaultBlock fallback when sampled is null, and the FILLED counter stay untouched. I still need to check that no other caller of pregen$getRules expects an array. A test should confirm three things. The fast path is chosen for a single-rule list and rejected otherwise. A generated chunk's block states match vanilla noise filling. The returned chunk is the same instance that was passed in.